The re-edit event test claims to check text typed into the event introduction before its inline picture has loaded. In practice it only inserts "欢迎" after the activity is set up and hopes the image is still in flight, so the race it means to cover is never forced. The test should reliably hold the picture back until after the user's typing, so the "type first, picture arrives later" path is exercised every time.

Right now the test builds a ReEditEventActivtiy whose activityIntroduce holds "介绍" plus an img tag. It inserts "欢迎" at position 0 of the intro EditText, with a comment saying this happens before the picture arrives. It then waits until exactly one ImageSpan exists and checks that the text is "欢迎介绍" + tag. Nothing enforces that ordering. If Glide finishes loading during setup(), the span is already in place when the typing happens, and the test quietly checks the easy case instead of the one where text shifts under a pending image.

The activity probably loads the picture through Glide, since that is the library this test is about to import. So I want to hold Glide with pauseRequests on RuntimeEnvironment.getApplication() before building the activity, type the text, then call resumeRequests so the image lands afterward. This relies on the activity using a Glide request manager scoped to the application context. If it uses Glide.with(activity) instead, pausing the application manager may not hold it back, and that still needs a look. The assertions stay the same: one ImageSpan and the full text in the right order, so an image arriving late must still attach after the inserted prefix.